When a measure contains more than one stem-harmony, the division marks come out wrong. The durations are read from each stem-harmony's parent rather than from the stem-harmony itself, and the resulting braille is written onto that parent. The reference length used to size the marks is also only the shorter of the last adjacent pair, not the shortest in the measure. In a measure where the shortest stem-harmony is not in the final pair, the marks are computed against the wrong length. The marks should be taken from and set on each stem-harmony, scaled to the shortest stem-harmony in the measure.

Inside the per-measure loop, starting at index 1, the code takes `stem_harmony_list.item(j).getParentNode()` and reads `_d-start` and `_d-end` from that parent. It does the same for item j-1. It then sets `s_Length` to the shorter of those two lengths. The inner rewrite over all n also goes through `getParentNode()`, so it both reads lengths from parents and writes the `"44" + S_H` braille attribute onto them. Two things are wrong here. First, the node carrying the timing and the braille should be the stem-harmony element itself, not whatever encloses it. Second, each outer iteration overwrites `s_Length` with just the current pair's minimum, so the marks left behind reflect only the last pair.

The fix is to drop `getParentNode()` everywhere in this block and use the list items directly. For `s_Length`, I turn the pair minimum into a running minimum over the measure. On j == 1 I seed it from item 0's length, which also discards any value left over from a previous measure. On later iterations I lower it only if item j-1 is shorter. Then item j lowers it if it is shorter still. The other option would be to find the measure minimum in a separate pass before the rewrite. That would remove the repeated rewrites, but it restructures more of the loop than needed. With a running minimum the last outer iteration already sees the shortest length in the measure.

The repeated inner rewrites still matter. An element whose `Marks` is not above 1 keeps whatever braille it already had, so an earlier pass could leave a stale value. Because `s_Length` only decreases across passes, `Marks` for a given element should only stay the same or grow, assuming it is derived as a ratio of that element's length to `s_Length`; I still need to check how `Marks` is computed. If that holds, anything written in an earlier pass gets rewritten in the final pass with the measure-wide minimum. A measure with a single stem-harmony still never enters the loop and gets no marks. The two comments describing the rewrite are outdated and need updating to match.

A test should build a measure of three or more stem-harmonies in which the shortest one sits in the first pair, not the last. It should check that each stem-harmony's `braille` attribute is sized against that shortest length. It should also check that the parent elements are left untouched. A second case should confirm that a measure with one stem-harmony gets no braille attribute from this code.